When a user confirms a new password on the calculator screen, the app decides whether to go straight to the loading screen based on splash ad state. Today the calculator reads and writes that state in its own separate holder, not in the shared ad state the rest of the app uses. The two can drift apart, so the loading screen may not see the ad the calculator prepared or cleared. The calculator's splash handling, including the spare splash ad kept for later, should work on the one shared ad state, with the same expiry behaviour as now.

Right now the password-confirm branch of `CalculatorFragmentCallback` saves the `App_Lock` phrase, shows the "password created" toast, and sends the user to the question screen if `Hint_Answer` is empty. Otherwise it clears `ResumeActivity` and picks a route. If `showLoading` is set, it clears that flag and navigates to loading. Otherwise, if `getSplashHolder().splashItem` is set, it nulls that item once the current time is past `SPLASH_RELOAD_TIME` and then navigates to loading. Otherwise, if `pendingSplashItem` is set, it either drops both items (when expired) or moves the pending item into `splashItem` and clears the pending slot, then navigates to loading.

The problem is where that state lives. `AdState` already holds `splashInterstitial`, and that is the instance the ad code works with. The calculator instead reaches into a separate splash holder with its own item and pending-item fields. Anything one side writes is invisible to the other. A pending ad promoted in the holder never becomes the interstitial the shared state knows about, and an expired one cleared in the holder stays alive in the shared state. The fix is to give `AdState` a `pendingSplashInterstitial` slot next to `splashInterstitial`. Then the calculator's checks, expiry clearing and promotion all go through `getAdsRepo()` on those two fields.

I could keep the separate holder and mirror its writes into `AdState`. That would mean two sources of truth and more chances to miss a sync. Moving both slots into the one repository is simpler, and the branch logic maps onto it one-to-one. The order stays the same: the current ad first, then the pending one. The expiry comparison also stays the same: strictly greater than the stored `SPLASH_RELOAD_TIME`, defaulting to 0. When the pending ad has expired, I clear both `splashInterstitial` and the pending slot, as the old code cleared both items. Every path still ends at `action_calculator_to_loading`, whether the ad was kept, promoted or dropped.

Alongside this, every preferences read and write in the callback moves from `getPreferences()` to `getPref()`. That covers the first-run setup check, the `App_Lock` lookup, `SHOW_DISGUISE_ICON`, the theme-feature flag, the `CALCULATOR_THEME` switches in both lock modes, the `LockerMigrationTask` argument, and the confirm flow. This probably has to match how `CalculatorFragment` now exposes its preferences and ad repository, so that class needs a look too. Any other code still calling `getSplashHolder()` or using `splashItem`/`pendingSplashItem` also needs a look, and the holder may be removable once nothing uses it.

Two edge cases matter. First, a null current interstitial with a non-null pending one: here promotion must happen only when the reload time has not passed. Second, a default reload time of 0, which means any stored pending ad is treated as expired. I am keeping the behaviour of the first branch, which clears only the current interstitial and leaves the pending one untouched, since that flow is not meant to change.

A test should set up `AdState` with each combination of current and pending interstitials and a reload time before or after now, then confirm a matching password with a hint answer already stored. It should assert that the shared state ends up with the promoted, cleared or untouched interstitials as described, and that navigation goes to loading. It should also check that `showLoading` still takes priority and that an empty hint answer still routes to the question screen.